In the student list screen, the info menu item is created with a bare 0 as its group id, which leaves readers guessing what that number means. The call should say plainly that the item belongs to no group. The menu must look and behave exactly as it does now.

When the user type is 1 and showInfoMenu is set, the options menu setup adds one item. It has group 0, item id 1, order 1, an empty title, and the info icon, and it is always shown as an action. The item id 1 and the order both matter, because the rest of the fragment probably matches on id 1 when handling the click. The group argument carries no meaning here. The literal 0 only makes it look as if it might.

Android's Menu.NONE has the value 0, so passing it as the group keeps the item exactly where it is. I am leaving the item id and order alone. Changing them could break the click handling, which still needs a look. Menu is probably already imported, since the method works with a menu object, but I should check the imports. The behaviour does not change, so the existing menu behaviour is enough to check against, and no new test is needed.